Across the Compose UI code, every composable lambda and screen function casts its composer parameter to `mk1` before calling methods such as `U`, `X` and `d0`. That name tells a reader nothing about what the object is, so the recurring "skip or compose" logic is harder to follow and review. The composer implementation type should have a readable name that says what it is, and every cast and local declaration should use it. The whole codebase has to keep compiling, and no composable's runtime behaviour may change.

Right now every lambda in `ComposeSetterLambda` does the same thing. It reads the `changed` int, works out whether the group should execute with `(changed & 3) != 2`, takes the force bit as `changed & 1`, and casts the composer to `mk1`. It then calls `impl.U(flag, execute)`. If `U` returns true, the lambda emits content such as the `TextBlocks.text` calls for the contract strings. If it returns false, the lambda calls `impl.X()`. Two of the cases emit nothing in the true branch and only call `X()` in the false branch. The logic is fine. The problem is purely the type name `mk1`, which hides the fact that this is the concrete composer implementation.

I want to rename the type itself rather than add an alias or a wrapper. A wrapper would add a layer of indirection to every composition call. Kotlin's `typealias` only helps the Kotlin side, and the Java lambdas here still need a real class name. Some signatures elsewhere, such as `ContentSlots.render` and `SectionComposables.showStyledCard`, already take `ComposerImpl` as a parameter type. That makes `ComposerImpl` the natural name, and using it everywhere means the casts finally line up with those declarations. The method names `U`, `X`, `d0`, `f`, `h` and `P` stay as they are. Renaming those is a separate, riskier job, because their meaning would first have to be confirmed against each call site.

This is a mechanical rename, so the main work is coverage. Every file that casts to `mk1` or declares a local of that type needs updating. That includes the Java lambdas in this file, the other content lambdas, `ContractForms`, `NavigationTabs` and `SwitchTask`. It also includes the Kotlin helper `collectState`, which uses `composer as mk1`. Any file I miss will fail to compile, which is actually useful as a completeness check. I should also grep for `mk1` in any remaining imports, string references and reflection. A reflective lookup by name would not break the compile, but it would fail at runtime.

Testing is mostly the build itself. The project must compile cleanly with no references to the old name left. Beyond that, the skip behaviour should be pinned down. When the low two bits of `changed` equal 2 and `U` declines, the lambda must call `X()` and emit nothing. In every other case the same text keys must still render. An existing UI test or screenshot of the contract form would confirm that nothing visible changed.